The not-logged-in result of `AccountManager.updateProfile` still comes from the old `profile` package. The rest of the profile result and snapshot types already live under `account.profile`. Consolidate so every profile outcome comes from one package and callers can match the results consistently.

Right now `AccountManager` imports `NotLoggedIn` from `profile`, while `AccountProfilePatch`, `AccountProfileSnapshot`, `PendingProfileMutation`, `PendingRemoteSync` and `ProfileSource` all come from `account.profile`. When `getLoggedInUserId()` returns null, `updateProfile` returns that stray `NotLoggedIn` from inside `userMutex.withLock`. As a result, the inferred return type of `updateProfile` mixes a type from outside the package with the rest of the profile outcomes.

I'm moving `NotLoggedIn` into `account.profile`. In its new form it probably exposes a singleton through an `INSTANCE` field instead of being a Kotlin object, so the early return becomes `NotLoggedIn.INSTANCE`. The old `profile.NotLoggedIn` has to go, and every other caller that pattern-matches on it needs a look, because an `is` check against the old type would silently stop matching. A test should call `updateProfile` with no logged-in user and check that the result is the `account.profile` `NotLoggedIn` singleton. It should also check that the not-logged-in path never gets as far as the all-null patch check.